When connectivity drops, the app posts a network-status event but the user sees nothing. The main dashboard should show a prompt that the network is unavailable, with a "设置" button that opens the system wireless settings and a cancel option. Without it, users don't know why orders stop loading.

The connectivity receiver already posts an IntHolder on EventBus, and a value of 1 means the network is down, but nothing on the dashboard listens for it. I'll add a helper to DialogUtil next to the existing dialog builders. It uses the support AlertDialog with the title "网络提示" and a message asking the user to check the network. For the positive button I'll reuse WirelessSettingsClickListener, and for the negative button DismissClickListener, instead of writing new anonymous listeners. I still need to confirm that the settings listener launches Settings.ACTION_WIRELESS_SETTINGS from the given context. The dialog is shown right away rather than returned, unlike createDialog, because the caller only needs it to appear.

NewMainActivity gets an @Subscribe handler that calls the helper only when the value is 1. It should probably check whether the activity is finishing, but the test destroys the dashboard in a finally block. The test should pin down several things. A disconnect broadcast must leave a showing dialog whose positive button reads "设置". Clicking that button must dismiss the dialog. The next started activity must carry the wireless-settings action.